The USSD EOCN id change listener checks and sets contracted service states and change reasons with bare numbers (2, 4, 0, 1). Readers have to guess what those numbers mean, and the code quietly breaks if the state model's codes ever change. Please express these state checks and state transitions with the named state and reason values the contracted product element interface already defines. Behaviour must stay exactly the same.

Today the listener compares cpe.getStateI() against the literal 2. It calls cpe.changeStateI with state 2 and reason 0 on the activation path, and with state 4 and reason 1 on the deactivation path, which is committed at once. The comments say "state 2" means the active state. I plan to use ContractedProductElementI.Active and ContractedProductElementI.Deactive for the states, and ContractedProductElementI.Reason_InitialActivation and ContractedProductElementI.Reason_Internal for the reasons. Since behaviour must not change, I still need to confirm in the interface that these constants really equal 2, 4, 0 and 1. If any differs, the change would alter which services get flipped and what reason gets recorded.

I am limiting this to the getStateI comparison and the two changeStateI calls. The call lCoAdm.changeStatusOfContractedService(cpe, 2) still passes a literal 2, and the comment above it still says "state 2". That parameter probably means the same active state, but I should check its signature before swapping in the same constant. The other changeStateI arguments stay as they are (Integer.MIN_VALUE, Long.MIN_VALUE, null, NullConversion.TIMESTAMP_NULL_VALUE and the empty string). A test should pin three things: an inactive EOCN service still gets activated, activation still records the same state and reason values as before, and deactivation still commits state 4 with reason 1.